Starting a client channel opens the connection properties asset, and the optional classes mapping asset when one is named, but never closes the streams, so each start leaks file handles from the APK. Both asset streams should be closed once they have been read, whether reading succeeds or fails.

Right now the factory method passes anApplicationContext.getAssets().open(...) straight into loadProperties, once for the connection properties file and once for the optional classes mapping file. Nobody holds a reference to either stream, so nothing can close it. Whether loadProperties closes its argument still needs a look, but the calls here treat the stream as a throwaway, and on a read failure it would almost certainly stay open. The handle then lives until the stream is garbage collected, which on Android is late and nondeterministic.

I'll add a small private static helper that takes the Context and the asset name, opens the stream, calls loadProperties, and closes the stream in a finally block. Both call sites use it, so the open-and-close logic lives in one place and isn't written out twice inline. I'm using try/finally instead of try-with-resources in case the project targets an older Android API level. The helper declares IOException, so the existing catch still turns unreadable assets into IllegalArgumentException. The null check for the mapping file name stays as it is. A test should check that the stream is closed after a successful load and also when loadProperties throws.